Marking messages as read before a given message marks too much. Every unread message the user has sent (sender_flag = 1) up to that time is marked read, in all conversations. Only messages in that message's own conversation should change, so read status in other chats stays correct.

In MessageStore, markReadBefore updates every row where sender_flag = 1, read_status is NOT_READ and datetime is at or before the message's epoch-millisecond time. There is no filter on the conversation. A read receipt from one partner therefore flips my unread messages to every other partner as well. The Javadoc also calls these rows "incoming", but sender_flag = 1 marks rows I sent, and I want the doc to say so.

I'm adding a partner_user_id = ? condition and passing message.partnerUserId as the first selection argument, ahead of the datetime. Binding it as an argument keeps the query parameterised, unlike the read_status code, which is concatenated in. The order of the arguments has to match the order of the placeholders. A null partnerUserId, like a null datetime, needs a look, because binding null may fail or match nothing. A test should seed unread sent rows for two partners and check that only the matching partner's rows at or before the time are updated and counted.